Two problems show up in the sortable table view. First, in the advanced search, a "starts with" or "contains" style condition on a numeric column with a numeric value does not produce a `like` clause on a quoted pattern such as `'1%'`, so pattern searches on number columns do not work as users expect. Second, saving table data to a CSV file with a chosen charset (for example ISO-8859-1) garbles non-ASCII text such as "Øslo". Pattern searches on number columns should behave as pattern searches, and saved files should hold the text correctly in the selected encoding.

In `Operator.getValue`, once the column class is a `Number` and the value parses as a number, the numeric branch is taken. That branch still checks `beforStr` and `afterStr` and appends them around the value, but without quotes. For a "not starts with" condition on `id` with value "1", the wildcard prefix and suffix are passed in, yet the value is handled as a number. The SQL probably ends up with an unquoted fragment, such as `1%`, instead of `'1%'`. A pattern is a string no matter what the column type is. The right outcome is `` `id` not like '1%' ``.

The smallest fix is to take the numeric path only when there is no prefix and no suffix, by adding `beforStr == null && afterStr == null` to the condition. Plain comparison operators like `>` still produce `` `id` > 1 ``, and pattern operators fall through to the quoted text branch. I could instead rewrite the numeric branch to quote whenever affixes are present. The text branch already does the quoting, though, so sending those cases there avoids duplicating that logic. After this, the null checks inside the numeric branch become redundant. They are harmless, so I leave them rather than widen the change.

The export problem is in `MyTable`. For a `String` cell it calls `new String(s.getBytes(), c)`. That encodes the text with the platform default charset and then decodes those bytes as the chosen charset, so any non-ASCII character gets mangled. `StringObject` goes through `getValue(c)`, which probably does something similar. Re-decoding text is not the place to apply the charset. Encoding should happen once, when the writer turns characters into bytes. So the cell should be appended as is, using the string itself or `sO.toString()`. Whatever writes the file then has to actually use the selected charset. That still needs a look to confirm it does, or the test below will catch it.

For the test, I change the fixture's `id` to `bigint`. That probably makes the column map to `Long` rather than `Integer`, so the `Number` check is exercised through a different subclass. I also type "Øslo" for one inserted row, which puts a character outside ASCII but inside ISO-8859-1 into the data. The delete assertion then has to expect "4|dan|Øslo". The "contains sl" filter still matches "Øslo", so the expected names stay bob and dan.

The search section adds a third condition, `id` "not starts with" "1". It asserts that the logged SQL contains `` `city` like '%sl%' and `id` > 1 and `id` not like '1%' ``, which pins both the quoting and the unchanged numeric comparison. In the save section, the test picks "ISO-8859-1" in the accessory's combo box. It then reads the file back with `StandardCharsets.ISO_8859_1` and expects the `dan` row to hold `"Øslo"`. A double-decoded or wrongly encoded byte sequence would fail that comparison.